When a user taps the invite block without being logged in (or before the config loads), the login warning is shown under the same fragment tag as the email dialog. The two dialogs collide and can be confused, so the login warning should carry its own tag.

Right now, in ConvidarBloco's click handling, when activity.memoryStorage.getConfig() is null or LoginSocialManager.idSocial is null, I log the error and show an AlertaDialog with the "make a login" message under the tag "ConvidarBloco.emailAlerta". The comment even says it reuses the email dialog's tag. That is the problem. Anything that looks up or dismisses the email dialog by that tag through the support fragment manager can grab the login warning instead. The class implements AlertaDialog.AlertaCallback, so a callback that branches on the tag would probably treat the login warning as the email alert. That still needs checking.

The fix is to give the login warning a distinct tag, "ConvidarBloco.loginAlerta", and update the comment. I'm not adding a new dialog type or changing the message. I also need to check whether any callback or lookup compares against the email tag and expects the login case to match it. A test should open the block while logged out and assert that the fragment with the login tag is present and that none exists under "ConvidarBloco.emailAlerta".